The open chat view contract uses method names that say the wrong thing. showProgress tells the host activity that the list changed. hideProgress shows the "report succeeded" toast. showEmptyView redraws the language label. hideEmptyView opens the loading dialog, and showError closes it and clears the paging guard. Anyone reading the presenter or the fragment is misled about what each call does, and the misleading names make it easy to call the wrong one. The method names across the contract, the presenter and the base fragment should describe what each method actually does. Behaviour must not change.

The methods on OpenChatContract.OpenChatView have names unrelated to what OpenChatBaseFragment does in them. showProgress only forwards onListChanged to a host that implements OpenChatListener, and hideProgress only shows the open_chat_report_success toast. showEmptyView works out the language label from DeviceInfo.userLanguage, with "GLOBAL" and Korean both getting the global label. hideEmptyView shows the loading dialog unless one is already up. showError resets the loading flag and closes the dialog. The presenter calls these from attachView, reportOpenChat, loadOpenChats and the default-language path. So every call site reads wrong. One example is loadOpenChats calling showError on success.

I could put behaviour-describing wrappers over the old names, or rename only the worst ones. Either would leave two vocabularies in place and keep the trap. A straight rename across the interface, the presenter and the fragment is cleaner: notifyListChanged, showReportSuccess, updateLanguageLabel, showLoading, hideLoading. Method bodies stay as they are. The comments that mention the old names also need updating. These are the KDoc on the loading field, the onPause and onDestroyView calls, the language picker's call to the label refresh, and the presenter comments about the "empty view". In the early return in loadOpenChats, the comment should now say plainly that the loading dialog stays up. That is what the code already does.

Other implementers of OpenChatView, and any test fakes, probably also need a look, because they will no longer compile against the renamed contract. A test should check that a successful load and each error callback still end with hideLoading, which clears the loading flag so the next page can be fetched. It should also check that report success triggers the toast and that attaching the view refreshes the language label.